In a tableau pile, tapping a card sometimes picks the wrong one, especially where cards have different gaps, such as face-down cards above face-up ones. Cards can also land a few pixels off from where hit testing expects them, because fractional gaps get lost. Touches should select the card actually drawn under the finger, and card positions should match the hit areas exactly.

Each card i sits at the sum of the gaps of cards 0..i-1, as the layout comment says. getCardViewIndexByPoint starts at the top card's offset and walks down the pile. After checking card i, it subtracts getMarginTopByIndex(i). But the offset between card i and card i-1 is the gap of card i-1, so every step is off by one. That only shows up when neighbouring gaps differ, which is why mixed face-down and face-up piles misbehave. The fix is to subtract the gap at i - 1, and nothing at i = 0, since the loop ends there anyway. An empty pile still returns -1.

There is a second cause. getMarginTopForNewCard and the layout loop add margins into an int. The compound += quietly truncates each margin, which is probably a float, since the accumulator is being widened. Positions then drift from what the float-based hit test computes. I'll make both accumulators float rather than rounding in the hit test, so all three paths agree. Whether getHeight() uses the same sum still needs a look. A test should build a pile with unequal, fractional gaps, tap inside the visible strip of each card and expect that card's index, and check that the new-card offset equals the exact float sum.